Several places cast an activity to `Context?` before passing it to helpers such as `ZLoading.getZLoadingUtil`, `UserUtils.outlogin` and `Intent`. An activity is already a `Context`, so these casts are redundant noise that the compiler likely warns about. They should be dropped without changing behaviour.

In `BaseFragment2`, `showLoading` (both overloads) and `dismissLoading` call `ZLoading.getZLoadingUtil(activity as Context?)`. Nothing is broken at runtime. Fragment's `activity` is a nullable `FragmentActivity`, which is already a `Context`, so the cast only restates the type. The 9004 branch in `HttpTools` does the same with `BaseActivity.instance` when it builds the `Intent` and calls `UserUtils.outlogin`.

My fix is to pass `activity` and `BaseActivity.instance` directly. I'm not adding `requireActivity()` or null checks, because that would change behaviour when the fragment is detached, and this should be pure cleanup. Nullability stays the same: the argument was already `Context?`, so whatever the callees do with null is unchanged. In `HttpTools` the `android.content.Context` import becomes unused and has to go. `BaseFragment2` may still use `Context` elsewhere, so I'll check before removing its import. I don't see anything new to test. A compile with no new warnings, plus a manual check that loading shows and dismisses, should be enough.